Starting a charging session in the EMSP2 backend protocol currently requires every identifier: CPO EVSE ID, eMSP EVSE ID, pool ID and station ID. Station lookups also require a filter and a sorting string. Callers often have only some of these, for example a CPO EVSE ID without a pool or station. They should be able to leave missing values out and still start a session or search for stations.

In `EMSP2BackendProtocol`, the bounding-box station fetch and `fetchChargingStations(latitude, longitude, …)` both take `filter: String` and `sorting: String` as non-null, while `resultSize` is already `Int?`. `startChargingSession` requires `cpoEvseId`, `emspEvseId`, `poolId` and `stationId` as non-null strings. The shared `ChargingApi.startChargingSession` is moving to an optional `PoolId?` and `StationId?`, and the new EMSP2 session conversion treats `cpoEvseId` as possibly absent. The protocol has to accept nulls to match. Requiring callers to pass empty strings would push placeholder values like `PoolId("")` to the server. Making the parameters nullable, as `resultSize` already is, is the more honest fix. `providerId` stays non-null.

The implementations of this protocol, and any Retrofit service behind it, still need a check. They must omit null values rather than sending the string "null" or an empty parameter. Callers that map `PoolId?` and `StationId?` also need updating. Tests should confirm that null filter, sorting and IDs are left out of the request, and that a start works with only a CPO EVSE ID.